Upgrading the database from schema 58 to 59 is supposed to record each folder's last message id, but after the upgrade the folders do not end up with the right value. Often they get no value at all. The migration must store, for each folder and account, the highest message id actually in that folder.

In getLastMessageId, the selection and the column are written with single quotes: 'mFolder' = ? and MAX('_id'). SQLite reads single-quoted text as a string literal, not a column name. So the filter compares a constant string to the folder id and never matches a real folder. MAX('_id') gives back the text "_id" rather than a number. The query also ignores accountName, so messages from another account with the same folder id could be counted. updateFolderLastMessageId has the same quoting problem. It also glues accountName into the SQL without quotes, so an account name with an @ or a dot makes the statement fail or mean something else. I will use bare identifiers, filter messages on both mFolder and account, and pass lastMessage, folderId and accountName as bound arguments to execSQL. Binding avoids hand-quoting and handles unusual account names.

In the UPDATE I also switch the folder match to _id. That is probably the folder table's own key, while mFolder is the message's reference to its folder, but I still need to check this against the folder schema. The existing null guard on lastMessage covers empty folders, where MAX returns null.

A test should build a version-58 database with two accounts that share a folder id and hold different messages, run the migration, and check that each folder's last_message_id equals the highest message _id for its own folder and account. It should also check that a folder with no messages keeps no value.